When the battery drops very low during a recording, the recorder keeps going. The remaining-time check does report short battery and short storage, but the activity only acts on the file-size and disk-space limits, so the recording may never be saved. Recording should instead end cleanly and keep what has been captured so far. This applies when the battery is short, when storage is short, or when both are. Each case should show its own message, so that people keep their audio and understand why it stopped.

Today `onMemoryFull` in `SoundRecorder` logs the type, then stops the recording and shows an error only for `RemainingTimeCalculator.FILE_SIZE_LIMIT` and `DISK_SPACE_LIMIT`. Every other type is ignored, on the assumption that warnings belong in the notification. The calculator also reports short battery (5), short storage (7) and both (9). With those ignored, a recording carries on at 5 % battery until the device may die, and nothing is finalised. I'll turn the check into a switch that picks a message per type: `battery_short_only`, `disk_short_only` and `battery_short_disk_short` for the three new codes. Then one shared path calls `RecordController.getInstance().stop()` and `showError(message)`. The default case returns, so plain warnings still go only to the notification. The raw numbers aren't ideal, and named constants would be nicer if the calculator has or gains them. That needs a look.

The existing test `busyMicrophoneAndFullStorageRecordNothing` already walks through failure starts, so I'll extend it rather than write a new one, and rename it to cover the battery case. The shared `@Before` needs to set `BatteryManager.BATTERY_PROPERTY_CAPACITY` to 80. Otherwise a Robolectric default might read as low and end every other test's recording. The comment will mention the charged battery.

The test continues after the full-storage case. It resets storage by calling `useThisTestsStorage()` again, which also restores 80 %. It then opens `SoundRecorderInner` to start a recording and places a 3000 ms file at the sample name. Next it drops capacity to 5 and idles two minutes so the periodic check fires. It delivers the `RecordService` start. It should pin down three things: the controller's state returns to 0, `battery_short_only` is shown, and the listed recording keeps its 3000 ms duration, which proves the audio was saved and not thrown away.